Text read from assets and files, and text written to them, names its character set through the opaque reference `w3.a_2.a`. Nobody can tell from the code which encoding that is. Every read and write should name UTF-8 plainly, so the intent is clear and future changes don't introduce mismatches.

In ActivityTask, the environment JSON and the known-device list are decoded with `new String(bytes, w3.a_2.a)`. The charset comes from a field whose name says nothing about what it holds. The same reference appears in AboutActivity, DeviceProbe, both EnvironmentLoader variants, EngineView, RecentProjectStore, ReportActionListener, ProjectImporter and ViewerScaleWriter, for both decoding and encoding. These files are JSON and text meant to be UTF-8, so I'm replacing each use with `kotlin.text.Charsets.UTF_8`. That keeps the same kind of Charset argument while making the encoding readable at the call site. It probably doesn't change behaviour, assuming `w3.a_2.a` is already UTF-8, but I should confirm that before relying on it.

I want to change every call site together, not just this file, so that a write and its matching read never use different charsets. One pair is RecentProjectStore's save and load. Another call site is ProjectImporter's strict decoder, which must keep its REPORT actions. A test should round-trip non-ASCII text through the recent-project store and the asset-loaded JSON, and should check that malformed bytes in a zip entry name still make ProjectImporter throw.